The leads menu test checks that the welcome message to Tom can be sent, but not that sending is blocked when the subject or body holds only whitespace. The send button should stay disabled for blank fields and come back on once real text returns, and a test should cover this so that empty messages cannot slip through unnoticed.

Right now the test opens the private message screen for link 1004. It waits for the prefilled "Hi Tom," text, then checks the "Welcome to Alder Grove" subject, clicks send_chat_message_btn, and checks that the screen closes and that the backend holds a chat with that subject. Nothing in it checks how the send button behaves when a field is blank, so a regression there would pass without notice.

I want to extend this test rather than write a new one, because the screen is already open with prefilled content. For each of message_subject and message_body, I read the current text from the TextView and type two spaces into the field. Whitespace is a better probe than an empty string because it catches a check that only tests emptiness. I then assert, with await, that the button's isEnabled turns false. Next I type the saved text back and assert the button is enabled again. Restoring each field before testing the next one means only one field is blank at a time, and the later send and backend assertions still see the original subject.